Several places insert into or clear the local message table by writing its name as a bare "msg" literal, and the same goes for "tstable". This scattering makes the table name easy to mistype or to drift. Each of these call sites should refer to the table name from one shared definition on the database helper side.

In JjTongzhiActivity, when a pushed notice is not yet stored, the code builds ContentValues and calls dbHelper.insert(values, "msg"). Otherwise it runs an update through raw SQL. The table name lives as a literal here, in PushActionActivity, and in DBOtherBaseHelper's delete. I want the insert to use DBOtherBaseHelper.TABLE_NAME_MSG, which is the helper class that owns the table, so I need to import DBOtherBaseHelper. The insert goes through DBHelper, so that helper probably uses the same database. I should confirm this before I rely on the shared constant.

The raw update string "update msg set status='7' ..." still names the table inline. I'm keeping this change to the insert, so that string stays as it is for now and I need to remember it. The behaviour should not change. A test should check that opening the notice with a new message still stores a row in the msg table with status 7 for that user and appid.